In the local notification dialog, two local variables have snake_case names (message_title, text_message). This breaks the project's Java camelCase convention and makes the code harder to read. They should follow the convention, with names that say what they hold, and the dialog should behave exactly as before.

In LocalNotificationActivity, the dialog reads the stored "notification_message" preference and falls back to the local_time_entry_reminder string when it is empty. It parses the message as HTML with Html.fromHtml in legacy mode and puts it into an AlertDialog under the notificationTitle string. The local names message_title and text_message are the only snake_case local variables here. The name text_message also hides the fact that the value is a Spanned holding parsed HTML. I am renaming them to messageTitle and htmlMessage, so the type and purpose are clear at each use.

This is a rename only. The title, the empty-message fallback, the HTML parsing, setCancelable(false) and the "OK" button with LocalNotificationCloseListener all stay as they are. The same cleanup goes into ContactDetailActivity and ShortCutActivity, where vague names like i, intent and intent1 are replaced with descriptive ones. No test needs to change. An existing UI check that the dialog shows the title and the message (stored or fallback) should still pass.